Several private helpers in DownloadManager, WebActivity, GuideActivity and DBHelper have names that start with a double underscore, such as __showWait, __endWait, __gotoNextActivity, __cursorToObject and __objectToValues. This clashes with Java naming conventions and makes the code harder to read. Rename them to ordinary camelCase names that say what they do, with no change in behaviour.

In DownloadManager, the BT download path calls __showWait(myCtx, cancelListener). That method lazily creates a ProgressDialog bound to the first context passed in, and __endWait posts the dismissal to the main looper. The leading double underscores are probably meant to mark the methods as private, but the private modifier already does that. The prefix is unusual in Java and clutters every call site. I rename them to showWait and endWait and keep the bodies exactly as they are. The comment in showWait that says the dialog is reused "until __endWait clears it" has to be updated too, so it keeps pointing at a real method.

The same convention appears elsewhere, so I clean it up in one pass. WebActivity has its own private __showWait and __endWait. GuideActivity has __gotoNextActivity. In DBHelper I rename __cursorToObject and __objectToValues to cursorToMusic and musicToValues, because those names say what is converted, and I fix the comment in getDBCacheList that refers to the old name. All of these are private, so callers outside each class are not affected. There is no new behaviour for a test to pin down. A successful compile, plus a search showing no "__" method names or comment references left behind, is enough.